On the coupon details screen, the countdown timer for coupons that expire today can end up with several timers running at once when the countdown setup runs again. Timers also keep ticking after the screen is destroyed. Only one countdown should run, and it should stop when the screen goes away.

When the expiry date falls on today, the controller assigns a fresh `Timer` to `countdownTimer` and schedules a `CountdownTask` that fires at once and then every 1000 ms. The comment already admits the problem: calling this path twice leaves two timers running, because the old reference is overwritten without being stopped. Nothing cancels the timer when the controller goes away either. `onDetach` only calls super, so a `CountdownTask` that holds `this` keeps firing after destruction and probably keeps the controller alive.

I'll cancel any existing `countdownTimer` before creating the new one and update the comment to match. I'll also override `onDestroy` to cancel the timer and null it out. Cancelling in `onDestroy` rather than `onDetach` keeps the countdown alive across a simple detach/reattach. That is probably fine as long as the setup path runs again on reattach, which still needs a look. A test should check that repeated setup leaves only one task scheduled and that nothing fires after destroy.